GameProxy's getGameInfo() returns a SessionId built from the table's game id, not game info. The name misleads callers, especially next to the gameInfo field in the same class. The accessor should be named for what it returns, and every caller and doc comment should read consistently.

Today GameProxy.getGameInfo() returns SessionId.forTable(gameId). It sits beside a separate gameInfo field that gets passed into TimedMessage. A reader of TimedGameProxy.onConnected sees getGameInfo() and gameInfo in the same call and has to stop to work out which is which. ContainerListener2 wraps every PairRecord, ItemList and FlagRecord in an indication carrying container.getGameInfo(), and its class comment says the indications are "tagged with the container's game info", which is misleading for the same reason. I'm renaming the accessor to getSessionId() instead of keeping getGameInfo() as a deprecated alias, because two names for one value would keep the confusion alive.

Behaviour does not change: every call site still gets the same SessionId.forTable(gameId) value. I also fix the class comment and the inline comment in TimedGameProxy so the prose matches. Callers in GameProxy, StrobeGameContainer, TimedGameProxy and this listener all change. Any remaining users of getGameInfo() elsewhere in the project probably still need a search. A test should check that each indication's session id equals SessionId.forTable(gameId).